The search-history code in the mall search screen stores the new history string in a local named `hstr`, which tells a reader nothing. Give it a descriptive name, matching the cleanup of other misspelled or vague names elsewhere, so the history-prepend logic reads clearly.

Right now, when a keyword isn't already in the comma-wrapped history (checked with `","+keyword+","`), the code builds a string into `hstr`. If `originHistory` is empty it becomes `","+keyword+","`. Otherwise the keyword is prepended as `","+keyword+originHistory`. The result is written under the "history" key and saved with `commit()`. The logic is fine. The only issue is that `hstr` is an opaque abbreviation, so I'll rename it to `newHistory`. That name says it is the updated value replacing `originHistory`.

This is purely a rename. It stays local to the method, so nothing outside needs touching. The comma wrapping, the newest-first ordering and the synchronous `commit()` all stay exactly as they are. It is the same kind of renaming as `edittx`, `categoriyId`, `adddressText` and `filePaht` in other classes. A test would only need to confirm that the stored history string is unchanged for both the empty and the non-empty case.